The rider sprite classes in the line-riding code refer to AndEngine types through opaque short names such as `a_2`, `org.andengine.opengl.c.c.b`, `org.andengine.d.a.a.e` and `org.andengine.b.a.d`. Nobody can tell from reading them what a parameter is. The user-dragged rider sprite should use AndEngine's public, readable type names, with no change in behaviour. That makes it maintainable and consistent with the other sprite classes being cleaned up.

ZoomableSprite extends RiderSprite. Its constructor takes a position, a texture region, a buffer object manager, a physics world, a type index, a camera, two order numbers and a main flag. Four of these types are written as fully qualified short names that mean nothing on sight. onAreaTouched takes an `a_2` event imported from `org.andengine.input.a`. The touch logic inside only uses the event through its methods, so only the declared types need to change.

I'll import ZoomCamera, PhysicsWorld, TouchEvent, ITextureRegion and VertexBufferObjectManager, and use them in the constructor and the override. The same substitution is going into SpawnedSprite, DraggableSprite, SpawnSprite and the touch-area classes. SpawnSprite passes `riding.camera` and `riding.physicsWorld` into the rider constructors, so RiderSprite's constructor probably needs the same readable types, and that still needs a look, or the super call won't match. onAreaTouched must keep the exact signature of the base method, or @Override fails to compile. The compiler will catch that, which is the real check here. A test should confirm that a rider can still be picked up and dragged only while no ride is running, and that only one rider is selected at a time.